The calendar screen still casts its choice-time dialog to DialogFragment before passing it to VdsAgent.showDialogFragment, even though the dialog already has that type. This redundant cast and the import that exists only for it add lint noise and should be dropped, with no change in behaviour.

In CalendarActivity the dialog goes to dialog.show(fragmentManager, "CalendarChoiceTimeDialog") and then to VdsAgent.showDialogFragment with an explicit (DialogFragment) cast. Because show() is called with a FragmentManager and a tag, the dialog is probably already a support DialogFragment subclass. That would make the cast an upcast the compiler accepts without it. The android.support.v4.app.DialogFragment import seems to be there only for that cast. I'll check no other line in the file uses it before I drop both.

I'm leaving the arguments, the order of show() and then the VdsAgent call, and the tag string as they are. The same cleanup is going into CalendarPresenterImpl, MyInfoActivity and the other activities (redundant findViewById casts, a raw List), so this file matches them. Nothing runtime changes, so there is no behaviour to test. A compile plus a lint run clear of the redundant-cast warning here is enough. If showDialogFragment turns out to be overloaded, I'll confirm the uncast call still binds to the DialogFragment version.